The VPN service tests do their own raw packet plumbing to the stub tun device: writing bytes to the peer channel, reading datagrams with a timeout, filtering for a TCP segment from a given source and port, and building IPv4/UDP headers by hand for the DNS query. This is low-level, easy to get wrong, and any other test that drives the fake tunnel would need its own copy. The same send, receive and filter behaviour should live with the device stub, so tests read as protocol steps rather than byte offsets, while every current assertion keeps passing.

Today VpnServiceTest carries four private helpers and a constant for talking to the tunnel. `tx` wraps a packet in a ByteBuffer and writes it to `TunDevice.peer()`. `rx` sets a socket timeout on the peer's datagram socket, receives into a 65536-byte buffer and returns a trimmed copy, or null on `SocketTimeoutException`. `from` keeps calling `rx` until it finds a packet with protocol 6, source address at offset 12 equal to the given host and destination port at offset 22 equal to the client port. `ME` is the address 10.11.0.1 used as the client side of every segment. The EDNS test also builds a UDP header and a 20-byte IPv4 header by hand, filling in version and length, TTL 64, protocol 17, and `ME` for both addresses.

None of this is specific to the VPN service; it is simply how a test drives the fake tun device. Since `Device` is already imported and used, I want it to own the client address, the resolver address, sending, receiving the next packet with a timeout, filtering for a TCP segment from a source to a port, and building a UDP packet. The test then keeps only the protocol logic: `open`, `tcp`, and the assertions on acknowledgement numbers, windows and RST flags.

I could leave the helpers here and only factor out the UDP builder, but that would leave packet I/O split between the test and the stub, and the next test over the tunnel would copy `rx` and `from` again. Moving all of it keeps one definition of "next packet" and "next segment from X to port Y". `tcp` remains a thin local wrapper because its fixed destination port 80 and argument order belong to these tests.

The semantics have to carry over exactly. The TCP filter must keep matching on protocol 6, the source address at offset 12 and the destination port at offset 22, and must return null on timeout, because several assertions depend on that: `assertNotNull("no answer to the FIN", p)`, the RST wait loop that stops on null, and the window test's drain loop that exits when nothing arrives within 1500 ms. The DNS receive loop still filters on protocol 17 and destination port 5353 itself, so the generic receive must return any packet, not only TCP. For the query I switch the destination from `ME` to the stub's resolver address, which is probably closer to what a real app sends; I still need to check that the service intercepts queries to that address as it did before, or the EDNS assertions will fail for the wrong reason.

Afterwards the imports for `TunDevice`, `DatagramPacket`, `DatagramSocket`, `SocketTimeoutException` and `ByteBuffer` become unused here and can go. `Arrays` and `ByteArrayOutputStream` may still be used elsewhere in the file, so I keep them. The stub needs the matching methods and constants, and whatever else in the project uses `TunDevice.peer()` directly probably deserves a look so it can use the same helpers.

No assertion changes meaning. The EDNS test still checks one answer at offset 28 + 6 and the OPT handling after the question. The window test still requires sent data to fit within the advertised 1000 bytes and the pure ACK to acknowledge `end`. The half-close test still expects 102 acknowledged after each FIN, and the dead-upstream test still wants an RST inside the client's window. If these pass unchanged, the helpers are faithful.